The click listener that handles the home tab and the "what's new" button in settings depends on in-house helpers with unclear names: a custom navigation controller and destination type, a one-letter view-lookup utility, fragment accessors like K() and y(null), and content, image and text view ids taken from the ad SDK's resource class. The rest of the app is moving to standard AndroidX Navigation and plain platform calls. This listener should do the same, so it is readable and stays in step with that move. Behaviour must not change: home pops back to the existing home entry, and the dialog opens with its ad and back button.

Right now this listener switches on an action code. For case 0 it casts the target to HomeActivity and reads the current destination from activity.navController, which is typed as the custom NavigationController and Destination. If destination.id is not R.id.homeFragment, it calls popBackStack(R.id.homeFragment, false), so the existing home entry is reused and not pushed again. The default case casts the target to SettingFragment and logs "WHATS_NEW_DIALOG". It builds a Dialog from fragment.K() and inflates R.layout.whats_new through fragment.M, which is filled lazily from y(null). It then checks six views with o_2.a, one after another, and sets i3 before each check so a missing view can be reported by its id.

The problem is not a wrong result. These types and accessors are hard to read, and they are out of step with the other files changing alongside this one. HomeTabChangeListener and NavigateOrDismissClickListener are moving to androidx.navigation's NavController, NavDestination and NavOptions. HomeActivity is moving to view.findViewById for its binding lookups. Once activity.navController is a real NavController, this file has to follow, or it will not compile. The static markers are also being renamed: HomeActivity.INIT_MARKER becomes defaultIndex and SettingFragment.INIT_MARKER becomes DEFAULT_FLAG. Those are only read into unused locals here, but the references still need updating.

For navigation I use NavDestination.getId() and leave the popBackStack(R.id.homeFragment, false) call exactly as it is, because the "pop and keep" behaviour is the whole point of that branch. For the dialog I swap K() for requireContext() and the M/y(null) pair for getLayoutInflater(). Fragment already caches its layout inflater, so the manual null check and assignment become redundant. I keep a short comment saying later clicks reuse the same inflater. The o_2.a lookups become inflate.findViewById. I also considered moving the dialog to a generated view binding, since that is what the manual chain imitates. I am keeping the explicit chain instead, because it preserves the i3 bookkeeping that the missing-view path depends on and keeps this step a like-for-like swap.

One detail needs care. The content, image and text ids currently come from com.applovin.sdk.R. I am switching them to the app's own R.id. Library ids are normally merged into the app's R, so these are probably the same values. Still, whats_new should be checked to confirm it declares or includes those ids, or the lookup will fail at runtime and not at compile time. The ad call moves from NativeAdHolder.Companion.renderMaxNativeAd to NativeAdHolder.NativeAdRenderer.INSTANCE.renderMaxNativeAd, with requireContext() and the frame layout passed in. That depends on the holder exposing its renderer that way, which needs confirming. The back button's DialogClickListener is replaced by a DismissDialogClickListener that wraps the dialog, and that class has to exist in this package. The androidx.appcompat o_2 import and the old dialogs and navigation imports go away.

requireContext() throws if the fragment is detached, where K() had its own contract. A click only reaches this listener while the settings screen is shown, so this is probably fine, but it is worth keeping in mind.

Tests should pin down the following. Tapping home from settings returns to the original home entry and the back stack does not grow. Tapping home while already on home does nothing. The what's-new click logs the event once, and shows a dialog whose content is the inflated ConstraintLayout, with the ad rendered into adContainer. The back button dismisses the dialog. A layout missing any of the six views never shows the dialog and still takes the missing-view path with that view's id.